On the profile screen, the restart path for the logout confirmation dialog currently redraws a different composable: the resend-verification sheet. When the dialog is recomposed it can show the wrong UI. Recomposing the logout dialog should show the logout dialog again, with its own enabled state and confirm/dismiss callbacks.

ToggleLambda switches on $mode. Mode 0 renders NewCodeConfirmButtons. Every other mode calls ProfileScreenKt.ResendVerificationSheet with $enabled, $onConfirm, $onDismiss, the composer and the updated changed flags. ProfileScreenKt now registers this lambda with mode 1 as the restart scope for the composable that takes loggingOut, onConfirm and onDismiss, which is the logout dialog. So the default branch has to call LogoutDialog with the same arguments, or a restart would swap in the verification sheet. I keep the argument order and the x0.q_2.G(1) flag computation the same, and I update the comment that names the default target.

The default branch catches every non-zero mode, so I should probably check that no other caller builds ToggleLambda with a non-zero mode and still expects the resend sheet. That caller would need its own restart lambda. Related renames go with this: AuthPasswordField becomes PasswordField, ErrorText becomes formattedLabel, and a cast changes type. A test should recompose the logout dialog by toggling its enabled state and check that the dialog, not the verification sheet, is still shown, and that confirm and dismiss still reach the passed callbacks.